The cloud upgrade presenter still reads and writes device, channel and AP data through the old device cache manager accessor on ProviderRouter. Meanwhile the rest of the device module, including the device info presenter, the talk presenter and the linkage video screen, now reaches the same data through the device manager API. As long as this screen keeps using the legacy entry point, lookups and upgrade-state resets go through two different routes. The upgrade screen should use the same device manager entry point as the other screens, and its visible behaviour should not change.

Today the presenter resolves its upgrade target in one place, from the bundle extras. With "ap_id" it fetches the AP and sets upgradeType to "apType". With "channel_id" it fetches both the channel and the base station device. If either lookup returns null, it falls back to the whole device as a "deviceType" upgrade. Otherwise it chooses between "remoteDeviceType" (with upgradeEnabled false) and "deviceType". With neither "ap_id" nor "channel_id", it simply fetches the device. After an upgrade completes, it clears the cached upgrade flag with setDeviceUpgradeState or setApUpgradeState. Every one of these calls goes through ProviderRouter.getDeviceCacheManager().

The need comes from consolidation across the module. Sibling classes are moving their getDevice, getChannel and getAp calls onto ProviderRouter.getDeviceManagerApi(). If this presenter stays on the old accessor, upgrade-state writes and device reads go through a different facade than the screens that display that state. The result is two entry points to keep alive and a chance of them drifting apart.

I'll keep this a straight accessor swap, with the same method names and arguments and no restructuring of the branch logic. I could fold the repeated getDevice(deviceId) calls in the channel branch into one lookup. I won't, because that would mix a behavioural refactor into a routing change. The one thing I have to confirm is that the device manager API exposes setDeviceUpgradeState and setApUpgradeState with the same signatures: deviceId, optional apId, a boolean and the version string. It also has to write to the same store the cache manager did. Otherwise other screens would keep showing a stale upgrade badge.

The null-handling edge cases still depend on the new API returning null on a miss, just as the cache did. The comment about a "cache lookup" miss falling back to the device target assumes exactly that. A test should pin three things. First, each bundle shape yields the same upgradeType and target object. Second, a missing channel or base station falls back to "deviceType". Third, finishing an upgrade clears the flag through the device manager API for "deviceType" and "apType" but not for "remoteDeviceType".